On the home screen, tapping the FMIS entry only shows a "此功能暂不可使用..." toast instead of opening the finance system. The OA news list also never loads, whether the user was already logged in to OA or had a token in place. Users need both working.

Today the FMIS icon and label share a click case that just calls ToastUtils.showShort with the "not available" text. A toFmisMain method on the fragment is probably meant to handle navigation. I'll route the click to it rather than build the intent inline in the switch, so the FMIS flow stays in one place. In onResume, when the stored xkoa_app_token is non-empty, the code falls through without doing anything, so the news list never gets populated. I'll call getMainNewList with that token there.

In onCreateView I also want news to appear right away when an OA token is already stored. So I'll call initNews only if RemanberUser's xkoa_app_token is non-empty. When it is empty, onResume's loginOA path handles login first. The risk is that news loads twice, once from onCreateView and once from onResume, so I should check that both calls are harmless. A test should confirm that the FMIS tap opens the FMIS screen and that news shows with and without a stored token.